The voice command model's field names do not match the names the rest of the project (probably the code that builds the command lists and the list adapter) expects, so they do not fit together. The model and its adapter should agree again, and the commands screen should still show its categories and commands correctly.

Today VoiceCommandModel exposes header, title, item, itemDescription, hasHeader and isTitle, next to titleDescription and hasTitleDescription. I am renaming the six to description, categoryTitleStringLocale, commandStringLocale, commandDescriptionStringLocale, withDescription and categoryTitle. The types, the @StringRes marks and the defaults stay the same, and so do titleDescription and hasTitleDescription. This is a pure rename, not a change in behaviour. The sites that build the models probably use named arguments, and those still need a look so that each one picks up the new names.

VoiceCommandsAdapter is the main consumer. getItemViewType now switches on categoryTitle, and setCommandHeader shows or hides the header on withDescription. I also fix the places that assign @StringRes Ints through the text property. They should call setText(resId), so the resource id is looked up as a string and not treated as text. A test should check that a categoryTitle model gets TITLE_VIEW_TYPE. It should check that a recycled holder hides the header when withDescription is false. It should also check that the resource ids show their resolved strings.